The portal scanner service class has a large block of fields: worker threads, FIFO buffers, lock objects, answer flags, static item state, camera state and timer slots. Almost none of them say what they mean, what units they use, which lock guards them or which values are special. Anyone changing the event or command handling has to trace every use to learn this, and that is easy to get wrong. I want each of these fields to state its contract where it is declared, with no change to behaviour, so that later fixes rest on written invariants.

The class declares a long list of state near its top with at most a one-line trailing note. vTunnel collects the data events from the portal. vImage, vLabel, vLocate, vVolume and vTracking hold per-item results. vTmpImage holds temporary images. There are eight plain Object fields used as monitors, volatile answerReceived and responseReceived flags, and many static fields: act_itemID, camsX, missedCamera, deeplySleep, updateMode, upPendtmp. There are also timing values such as reconnectTime and delay_update_event, and the timeNr/myTask pair. Nothing at the declarations says which lock guards which collection, what unit an interval uses, or which values act as markers.

The need is for documentation, not new behaviour. I will only add comments and leave every declaration and initial value as it is. Each comment has to match what the handlers do, so I check every claim against the code before I write it. For example, I check that directIO reads and removes element 0 of the FIFO buffers. I check that the answer handlers set the flags and inBuffer and then notify while holding commandIsBusy. I check that only a positive acknowledge or a data answer sets responseReceived. Where a field is shared through another field, such as syncvTunnelVec with vTunnel, I say so in both places.

I considered renaming fields, or grouping the locks into a small holder, so the guards would be plain from the names. That would touch every use of them in a large class and mix a refactor into what should be a risk-free step. Javadoc on the declarations gives the same information at no cost. Short notes like those on errorText and errorCode can be trailing comments of a few words each.

The edge cases are what make the comments worth writing. vTmpImage drops one image before each add once size minus one reaches maxImages. It can therefore hold maxImages + 1 entries, so with maxImages 2 the size stays at 3. In timeNr, 0 marks a free slot, so an item ID of 0 cannot be told apart from a free slot. I record that as it is and leave it unchanged here. act_itemID of -1 means no open item. deeplySleep is static, so all instances share it. The deep-sleep requests set it and the enable command clears it. reconnectTime and delay_update_event are in milliseconds, the latter because it goes to Timer.schedule. connectResponse only causes CheckConnect answers when it is above 0. missedCamera, exceptCamera and measureProc are read before parseFaultMessage runs, which is why a DirectIO event is sent only when the condition changes. camsX uses offsets 0, 8 and 16 for EA, XA and BB, with states 0 to 2 and -1.

Nothing else in this class has to change. Comments do not affect callers, and the other files that change alongside this one have their own reasons.

Because behaviour does not change, the main check is that the class still compiles and existing tests still pass. If I want a test to lock in one documented invariant, the vTmpImage bound is the best choice. With maxImages set to 2, feeding several images should leave exactly three in the buffer. That keeps the comment honest if someone later touches the drop logic.